The mobile number update screen has several rough edges. When the server's reply to a file upload or to the final submission cannot be parsed, the error is only printed to the log and the user sees nothing. After a slow or timed-out submission, the same update can be sent a second time. Each submission sets up fresh networking that is never torn down when the screen closes. The file upload also goes to an http address rather than https. The user should always get feedback, each request should go out once, and networking should end with the screen.

Today `uploadFile` posts to an http URL for the file upload endpoint. The submission method builds a new local `RequestQueue` with `Volley.newRequestQueue` on every call, adds a `StringRequest` with a `DefaultRetryPolicy` of a 60000 ms timeout and one retry, and drops the queue reference at the end. The upload and submit handlers each parse the response as JSON. Their catch blocks only call `printStackTrace`: in the upload path the progress dialog is dismissed and nothing else happens, and in the submit path the user gets no message at all. From the user's side, a malformed reply looks like nothing happened.

The duplicate submission comes from the retry count. Volley re-sends the POST when the first attempt times out, even if the server already handled it. For a request that changes a customer's mobile number, one attempt is better, and the user can resubmit if needed. So I'll keep the 60000 ms timeout and set retries to 0. For the queue, I'll move it into a field and create it lazily only when it is null. That way repeated submissions share one queue instead of each starting its own dispatcher threads. I'll override `onDestroy` to call `queue.stop()` when the queue exists. I considered a shared application-wide queue, but that would mean touching other files. A per-activity field, stopped with the activity, stays within this class.

For feedback, the upload path already works with toasts and the dialog, so its parse failure gets a long `Toast` after the dismissal. The submit path already reports its results through `showAlert`, so its catch gets `AppUtils.showAlert("Something went wrong!!!", ...)`. This needs a check that `AppUtils` has a static `showAlert(String, Context)`; it is already used for preferences, so it probably does. The upload URL just changes its scheme to https. The server needs to accept that, and any network security configuration that allowed cleartext to that host may need a look.

Edge cases: if the screen is destroyed while a request is in flight, stopping the queue means its callback may not run, so a dialog left open is not touched. Tests should check three things. A timed-out submission is sent exactly once. A non-JSON response shows the alert or toast in both paths. Two submissions in a row reuse the same queue instance.